The home page's today/tomorrow card and the evening weather reminder each work out "tomorrow" on their own by searching the 7-day list. This is duplicated logic that can drift apart. Both should get tomorrow's weather from one shared place in the area weather model, with the same behaviour.

In TodayTomorrowView.refreshView, tomorrow is found by taking info.getDays7(), finding the index of today with indexOf, and taking the next entry if one exists. Otherwise it stays null. The reminder receiver repeats the same index-plus-one lookup for the non-morning case. Two copies of the same bounds check is how one of them ends up with an off-by-one or a missing null guard later. So I'm putting the lookup on AreaWeatherInfo as getTomorrow() and having both callers use it. That also lets the java.util.List import go from this view.

The edge cases have to behave as they do now. A null info gives null at the call site. A null today, or a today not found in days7, gives null. Today as the last entry gives null, so bindDay still gets null for tomorrow. One thing I'm less sure of: indexOf depends on OneDayWeather equality, so a copy of today that doesn't compare equal would produce null. That is worth a look. Tests should cover today in the middle of the list, today last, today absent, and today null.